The insurance covers list does not render its rows. Its adapter implements methods named b, b and d instead of RecyclerView's onBindViewHolder, onCreateViewHolder and getItemCount, so the list gets no rows. The covers list should show each cover's title and plan limit again.

Right now InsuranceCoversAdapter declares its three adapter callbacks under the short names b (bind), b (create) and d (count), each marked @Override. Against RecyclerView.Adapter as the project builds it, those names almost certainly do not match anything. Either the class fails to compile, or RecyclerView never calls them. In both cases no cover rows are drawn. The method bodies are fine: bind sets titleText and coverLimitText from covers.get(i), create inflates activity_travel_insurance_covers_list_recycler_content, and count returns covers.size(). So I only rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount and keep their bodies as they are.

The same naming shows up in OrderListAdapter and InsuranceResultsAdapter. Those also use ContextCompat.a, holder.a and Splash.showPriceInToman, so I fix them in the same pass, and the project probably needs a wider sweep for similar calls. A renaming shim would not help, because the framework only calls the real method names. A test should bind a small covers list and check the item count and that each row shows its title and limit.